The search screen has no memory on the device. It cannot show the last query or the products recently opened from searches when the box is empty, and there is no way to clear that history. It should remember these things so a user can go back to earlier searches quickly.

Today the application's startup registers FavouriteService, CompareBucketService and SavedSearchService with the ServiceLocator, then starts ServerVariableLoadTask. Nothing keeps search history. The reworked SearchLandingActivity and its tasks, including LastSearchTask and ClearSearchHistoryTask, need somewhere to read and write the last query and the recent products. I am adding a SearchHistoryService that keeps these in SharedPreferences as a LastSearchResponse serialized with the application's objectMapper. I am registering it here alongside the other per-device services, so callers find it through ServiceLocator the same way they find the others. That is better than each activity opening its own preferences, because every caller then goes through one synchronized instance.

Edge cases live in the service. It returns null when nothing was searched or the stored JSON cannot be parsed. It keeps a product only once and puts it first, and it caps the list at five. Tests should pin the dedupe-and-cap order and what a clear does. The search tasks probably still need a look to confirm they look the service up after it is registered.